The helper that finds a row's Lottie animation view exists in two places, one in the kanban core extensions and one in the dorronia core UI package. The spinner popup and the spinner item base each import a different copy. There should be one shared lookup that both spinner classes use, so the hover and touch animation behaviour cannot drift apart.

Right now SpinnerPopup takes findLottieAnimationView from app.kanban.core.extensions and calls it with boardView as an argument. That happens when the touched index matches an active item view, and the result drives playAnimation in the light theme while the view is not pressed. SpinnerItemBase imports a separately defined function from app.dorronia.core.ui and passes `this`. Two copies of the same lookup can diverge without anyone noticing, and they tie the spinner listeners to unrelated core packages.

I'll move the lookup into app.listeners and make it an extension function on the view. Call sites become boardView.findLottieAnimationView(), and in SpinnerItemBase a bare findLottieAnimationView(). I'm using an extension rather than keeping the argument form because both callers already have the view as the natural receiver. The null, isAnimating, pressed and dark-theme checks stay unchanged. The old definitions probably need removing, and their other callers need a search. A test should check that an active light-theme row with a nested Lottie view plays it, and that a row without one returns null.